The test host cannot exercise a crash and the restart that follows it. When the app's code throws on the main thread during a settle, the exception just fails the step. On a real device it would reach the app's uncaught exception handler, which records the crash and ends the process. The next start can also hang, because it shows only a crash report dialog and never leaves the waiting screen. We need a test that covers crash recovery from start to finish.

Today settle runs the main looper for the given time and lets anything the app's work throws propagate straight out, so the step fails. On a device, the main thread hands such a throwable to the default uncaught exception handler, which is probably the app's crash handler; it records the crash and ends the process. I'll split the looping into a private runFor and wrap it in settle, catching RuntimeException and Error. If a default handler is installed, I log the throwable with its stack trace and pass it to the handler with the current thread. I rethrow in every case, so a run without a handler fails as it does today, and if the handler returns instead of exiting, the step still fails. I keep this in settle, not in every caller, because all driving goes through it.

awaitStart currently waits only for state() to be non-null and not the wait state. After a crash, the crash report dialog waits for the user before the UI controller exists, so that condition never holds. I'll also treat a dialog window above the activity as started, found by asking windowTaking with an off-screen point whether something other than the decor view takes the touch. It then returns state(), which may be null. The DeviceStorage helper needs the expected exit status (10) and an expected screen that may be null. A test should drive the crash code through the code prompt, expect "Forced crash by user" in the report, and reach UIS_MainStart after Close.